The row-reduction modules drop the wrong rows at the edges of a series. ChopRows and ReducerString keep the first row of the final run rather than the table's last row. Reducer loses the first and last data rows and keeps a point in the middle of the last run instead. A reduced series should still begin and end where the input does, and keep the rows on both sides of each change. Separately, RemoveNullColumns and RemoveNullRows should treat a null cell as empty, and TopNSummary should count a null cell as zero, so that tables built in code behave like parsed ones.

The table ChopRows currently gets has values 5,5,5,9,9 and it returns the header plus rows 3 and 4. Row 3 is correct, because it is the last row before the jump. Row 4 is the first row of the new run, though, and row 5, the actual end of the table, is lost. ReducerString does the same with a,a,a,b,b, returning rows 3 and 4. I expect both modules to write out the previous row when they see a change and then append the wrong row at the end, or to mis-handle the trailing run. What I want is the last row of every run, so that rows 3 and 5 survive. The final row should always be present because it carries the last observed value.

Reducer, which works by percent tolerance, has a more serious problem. With 100,101,200,201,202 it returns rows 2, 3 and 4, so the starting point disappears, the ending point disappears, and row 4 is kept for no good reason. For a plotted series, the first and last points are what anchor the line. The output I want is rows 1, 2, 3 and 5: the first row, the pair on either side of the jump from 101 to 200, and the last row. I'll correct the loop in each module rather than post-process the result, since all three seem to share a "compare with previous, emit on change" pattern. The thing to fix is how the boundary rows are handled, not the comparison itself.

On null handling, the tests build tables from strings, so empty cells have been "" and any null path has gone untested. When the table comes from code, a cell can be null. RemoveNullColumns and RemoveNullRows most likely compare the cell's string form or call a method on it. That would either throw or count the null as non-empty. Either way, a null should be treated exactly like an empty string: column b with one "" and one null should be removed, and row y should be removed in the same way when one of its cells is null. TopNSummary has to treat a null in the summed column as zero. With d=4 and c nulled, the row labelled "Other" should read "4.0".

Other modules are getting the same kind of fix: SummaryTable percent, PercentTable totals and column ordering, PieBarGenerator with a zero-sum row, and number cells in ColumnFormat and RowFormat. So I should keep the null and Number handling consistent and avoid making each module behave differently.

The tests need to pin down the exact output arrays for the three reducers, and those arrays must include the end rows. For the null cases, each test should start from a table where a specific cell is set to null, and should check both the RemoveNull modules and the "Other" row that TopNSummary produces.